The week/user MVP contract has its roles swapped. The interface the fragment implements is called WeekPresenter. The one the presenter implements is called WeekView. The presenter's request methods carry view-like names: hideLoading submits the check-in, showEmpty fetches the week data, and refreshWeek fetches the user. Reading MeFragment, a call such as mPresenter.hideLoading() gives no hint that it triggers a check-in request. I want the contract to name each side for what it really is, with method names that describe the request each one makes. Behaviour must stay exactly the same.

In MeFragment today, the fragment extends MvpFragment<WeekContract.WeekPresenter, UserPresenter> and implements WeekContract.WeekPresenter. It holds its collaborator as a WeekContract.WeekView. Its callers use three methods. refreshWeek runs on resume when there is a token but no userInfo, on swipe-to-refresh, on the manual refresh path and on a type 0 event. hideLoading runs in the click handler branch that does not open CheckInActivity. showEmpty runs at the top of showUser. UserPresenter shows what these actually do: refreshWeek calls getUser, showEmpty calls getWeek, and hideLoading calls submitUserId. So the code works, but the names describe the wrong side and the wrong actions.

The cause is in WeekContract. The nested interfaces are mislabelled. The one extending Startable, which holds the requests, is named WeekView. The one extending BaseView, which holds the callbacks such as showResult and showUser, is named WeekPresenter. Every use follows from that. The clean fix is to swap the two interface names so that WeekPresenter extends Startable and WeekView extends BaseView<WeekPresenter>. I then rename the request methods to checkIn, loadWeek and loadUser to match the retrofit call each one makes. I could rename only the methods, or only the types, but half the fix would keep one layer of misdirection. I also considered adding new interfaces beside the old ones, but that would duplicate the contract for no gain.

In this file, the generic parameter, the implements clause, the mPresenter field type and the setPresenter parameter type switch to the corrected names. Each call site maps one to one: refreshWeek becomes loadUser, hideLoading becomes checkIn, and showEmpty becomes loadWeek. The call order stays the same. showUser still requests the week before filling in the nickname and avatar, and the refresh listener still sets refreshing before it calls loadUser. The null check on mPresenter in the resume path stays.

UserPresenter has to change with this. It should extend BasePresenter<WeekContract.WeekView>, implement WeekContract.WeekPresenter, and take a WeekView in its constructor, where it calls setPresenter(this). Its three overridden methods get the new names. Any other place that implements or refers to these interfaces, or that constructs UserPresenter, probably also needs a look.

Since behaviour must not change, a test should pin the mapping. With a mocked presenter, a refresh gesture should call loadUser. The non-CheckInActivity click branch should call checkIn. Delivering a user to showUser should call loadWeek. On the presenter side, each method should hit getUser, getWeek and submitUserId respectively. Compiling the project is the first check, because the generic swap surfaces any missed reference.